On the competition screen, a pull-to-refresh or load-more gesture that fires before the tab pages are set up can crash the activity. It should do nothing in that case and simply stop the refresh spinner or the loading indicator. Users should never see a crash from an early swipe.

In CompetitionActivity, onRefresh and onLoadMore check currentTab and then call pagerAdapter.getFragment(...) for the schedule tab and some of the other tabs. If either callback runs before pagerAdapter has been assigned, the dereference throws a NullPointerException. Probably the adapter is created only after some data arrives, while refreshLayout already accepts gestures. I'll add an early return at the top of each callback when pagerAdapter is null: onRefresh calls refreshLayout.setRefreshing(false) and onLoadMore calls refreshLayout.setLoading(false), so the indicator doesn't spin forever.

Guarding at the top is simpler than disabling refreshLayout until setup finishes. That would mean finding every path that creates the adapter and re-enabling the layout there. The per-tab branches stay as they are. A test should trigger both callbacks with a null adapter and check that nothing throws and the matching indicator is reset. I still need to check whether getFragment can return null for a tab after the adapter exists.